When the network drops and comes back while a category list is open, the list does not reload cleanly. The reconnect reload ends up added to what was already there, so tags and albums appear twice, and more copies pile up with every further change. After a reconnect the open list should show page 1 exactly once, no matter how many times connectivity flips.

Today a reconnect in AlbumListFragment reloads from page 1 but leaves the adapter holding whatever it already had. The new page therefore lands on top of the old items. NavAlbumListFragment.showSearchTags has the same flaw for the nav tags: it calls addAll on navAdapter's items without clearing them first, and its own comment says a second call adds duplicates. I want a reconnect to replace the list's contents with page 1. So onNetworkConnected should call resetAdapter before it defers to super, and showSearchTags should clear the items before adding the new ones. The other route would be to skip the reload when data is already present, but that leaves stale content on screen after an outage. Replacing the contents is simpler and keeps page 1 fresh.

The test should open a category from the top nav. It should then toggle the network up, down and up again, broadcasting a CONNECTIVITY_ACTION each time. After every change it should check that rv_nav_list still holds 7 tags and rv_list still holds 9 albums. Running three toggles catches any slow growth in either list.